Our view models update UI state through inconsistent names. Most call `updateStateTo`, some go through `state.updateStateTo`, and others reach into `stateHolder.value` directly. We want one consistently named state-update call that every screen uses the same way, so the API reads uniformly and is easier to learn and maintain.

Today SchedulePickupCalendarViewModel calls `updateStateTo { copy(...) }` three times. It sets `isLoading` before launching the address load, fills in the saved address when `savedAddress` is non-null, and otherwise fills in the fallback `addressData`. The calls themselves are fine. The problem is that the shared base API is being renamed to `updateState` across the codebase. Other callers are moving as well: ReleaseNotesViewModel goes from `state.updateStateTo` to plain `updateState`, and KitAlreadyDeliveredConfirmationClick goes from `stateHolder` to `state`. This file has to follow the rename or it stops compiling.

I keep the change purely mechanical here. Each lambda body, the order of the loading flag relative to `viewModelScope.launch`, and the null-address fallback logic all stay exactly as they are. The rest of the project probably still needs a search for any remaining `updateStateTo` or `stateHolder` references. A test should pin down that `isLoading` is true before the load completes, and that the saved and fallback paths produce the same `address` and `selectedState` values as before.